The book download task treats any HTTP response as a usable download. When the server answers the book's read URL with an error status, the error body is handed on as if it were the book file, rather than the download being reported as failed. The preview TOC check for unowned books also leaves its response open. Error statuses should surface as download failures, and the responses we check should be released.

Right now, for a book that is not owned, the task fetches the preview TOC JSON and compares code() against 200. It never closes that Response, so each check leaks a connection. After that it fetches book.readUrl and goes straight on to logging and working with downloadFile. It never looks at the status, so a 404 or 500 body probably gets written out as the book and then fails somewhere further along in a confusing way. My fix is to check response.isSuccessful() right after fetchUrl. If the check fails, I close the response and throw an IOException that carries the status code. That lands in the existing catch path, which already reports failures through handler message 2, so I don't need a second failure route. I'll read the code after closing, since a closed response probably still gives back its code. I'm adding java.io.IOException for this.

For the preview check, I'm moving it into a small static helper that uses try-with-resources, so the response always gets closed. The condition for unowned books stays exactly the same: anything other than 200. Tests should pin down that a non-2xx read URL ends in the failure message and does not produce a file. They should also check that the preview response is closed whether the status is 200 or not.